The web-service request class now has one uniform set of method names across all the universal-table screens. The mensa service-selection screen still calls the old ones when reloading its services, so it no longer matches and must call the current API with unchanged behaviour.

When the method is wsUnivTableMyMensaServizi, this screen reloads itself in place. It calls setResponseHandler, setProgressMessage("Downloading..."), setRequest with type 490, the method, parsed[2], universaltable.xml, Temp and the 2000/2010 values, then prepare and execute. The same flow is being moved onto one set of names in the menu and chat screens: setHandler, showProgress with the message, setXmlRequest, onFinish, and then execute. The booking-day screen used yet another set of names. Once the old names are gone, this call site is the odd one out and probably stops compiling.

I rename the calls in place rather than keep a compatibility wrapper, so every screen reads the same. The arguments stay exactly as they are, and so does the step right before execute, now called onFinish. That name reads oddly for a preparation step, so what it does in the request class still needs a look. Other screens also need updating, such as the menu, chat and booking screens and the adapter's refresh and getDataPosition. A test should check that tapping a service sends request type 490 with parsed[2], shows "Downloading..." and reloads this same screen.